ProfileResponseHandler.handleResponse refers to its types with unclear short names such as rx.j, kotlin.c.a.a_2, rx.b.f and rx.a.b.a_2.a(). These are hard to read and do not match the public RxJava, RxAndroid or Kotlin API. It should use the real library types, and its behaviour must not change.

Today handleResponse takes a single of ApiResponse and a no-argument callback. It maps each response through an anonymous function that calls the callback when isSuccess is false, then returns the response unchanged either way. It subscribes on Schedulers.io() and observes on the main-thread scheduler. Most of the types involved appear under unclear names, and the callback is fired through a bare a(). I replace these with rx.Single, kotlin.jvm.functions.Function0 of kotlin.Unit, rx.functions.Func1 and AndroidSchedulers.mainThread(), and fire the callback with invoke(). The chained single-letter calls b and a on the single I leave alone in this pass. They probably also need a look later.

LoadingResponseHandler and LikeResponseHandler share this exact shape, so they get the same treatment. Callers passing Kotlin lambdas should still compile against Function0, but that is worth checking. A test should confirm three things: a failed response invokes onError exactly once and is still emitted unchanged, a successful response never invokes it, and the result is delivered on the main thread.